NewBabyNameActivity defines its own copy of the Enter key code as a hard-coded 66 and compares against it in the key handler. The handler should use the platform's own constant, so the code reads clearly and cannot drift from the framework value.

Right now the class declares a protected static KEYCODE_ENTER equal to 66, with a comment saying it matches KeyEvent.KEYCODE_ENTER. The onKey listener tests keyCode against it before switching on the view id, where the add-button case saves the name on key up. The behaviour is fine. The problem is the duplicated magic number: a reader has to trust the comment, and nothing ties the value to the framework. KeyEvent is already imported for the listener signature, so referencing KeyEvent.KEYCODE_ENTER directly costs nothing. I will drop the local constant rather than keep it as an alias.

The same cleanup is happening elsewhere, with local VISIBLE/GONE copies swapped for View's constants and literal 0 group ids swapped for Menu.NONE. This file only needs the Enter constant. Because the field is protected, a subclass or same-package class could be reading it, so I still need to search for other references before removing it. Behaviour should not change. A test should check that Enter on the add button saves exactly once, on key up, and that both the down and up events are consumed.